The fuel purchase screen gets the selected route position in a roundabout way: it turns the int into a string and then parses it back. This happens both when the request is built and in the error log. I'd like the position read directly, keeping the same value and behaviour.

In K_RegistrarCombustible, the fuel purchase path sets posicion_microruta with Integer.parseInt(""+microrutas.getSelectedItemPosition()). The JSONException handler logs the position the same way. getSelectedItemPosition already returns an int, so the string concatenation and parse round-trip adds nothing. It only makes a simple read look like it might fail or transform the value. The existing comment says the value is -1 when nothing is selected, for example with an empty route list, and that the route fields are then left out. Parsing "-1" gives back -1, so dropping the round-trip keeps that case unchanged.

I'll use the returned int directly in both places. In the log call I'll concatenate it onto the empty string, because Log.e needs a String message. Nothing else depends on how the value is produced, so the -1 check and the request fields stay as they are. A test should confirm that a selected index and the no-selection -1 both reach the same branches as before.